The class that holds one row of the friend list or request list is called Battle, even though it only carries a player's id, name and a detail value with its suffix. The name misleads anyone reading the friend code. It should get a name that says what it is, and every caller, including the tests, should use that name.

Rows built in GameState2's friend-page parsing are instances of Battle, and they carry id, name, detail and detailSuffix. FriendScreen's selectedItem, Screen.sendFriend and MessageScreen.friendTarget all hold them, and they are typed as Battle. The class's own doc comment already calls it one row of the friend or request list, so the name is simply wrong. I'll rename the class to FriendEntry and keep its fields and constructor signature exactly as they are. That way this is a pure rename with no change in behaviour, and a later change can reshape it if needed. I considered keeping Battle and adding a comment, but that would leave every cast in the screens still lying.

Since FriendEntry is a different type, every cast on elements of friends or requests vectors has to change. In FriendScreenTest that means the names helper and the two assertions that read the first entry's name. The same goes for ScreenRulesTest.first, the ClientRulesTest page checks and the FriendScreen comment about the row's entry. The tests keep asserting the same names and order, so if they pass unchanged apart from the casts, that shows the rename broke nothing.